Callers throughout the app read the current choice from `ChoiceFieldPower` through `updateRequiredIcon()`, a name that suggests it changes UI state. It only returns the selected option. The selection should be read under an accurate name so call sites say what they mean and readers stop misreading them.

In `ChoiceFieldPower`, `updateRequiredIcon()` does nothing but return `selectedOption`. The method just above it, `getSelectedOption()`, already returns the same field, so the misleading alias duplicates an existing getter. In this activity, the oil-type and subsidy-type `onChoose` callbacks cast its result to `ActivityApplyGsItem.Oil` and `ActivityApplyGsItem.Rule`. At first glance that reads as if an icon is refreshed before the selection is used. I'll point both callbacks at `getSelectedOption()` and remove the alias rather than keep it deprecated. Keeping a second name for one value is what caused the confusion. The behaviour, including a possible null when nothing is chosen, stays exactly as it is.

Removing the method means every other caller has to move too. That includes `SingleChoiceItem`, `CoLevelChoiceItem`, the filter headers and fragments, and `ActivityApplyDailyActivity`. Some of those calls are on `MultiChoiceField`, whose list-returning method should probably become `getSelectedChoices()`; I still need to check that class. Comments that mention the old name need updating as well. A test should pin down that choosing an option passes the same object to `onOilSelected` and `onRuleSelected`.